The data-binding implementation for the privacy settings activity looks up its view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups do not compile. They need to resolve to the real ids so the screen's bindings build and work again.

The static initializer fills `sViewsWithIds` with five entries: status_barview, rl_title_bar, iv_back, tv_title and rv_list, mapped to slots 1 through 5. Slot 0 is the root `LinearLayout`, and the comment notes that the constructor casts depend on these numbers. Every key is read from `R.ViewIds`, which is not where Android places view identifiers; they live in `R.id`. I am only switching the qualifier to `R.id`. Creating some `ViewIds` alias would just hide the mismatch, and renumbering would break the casts, so the slot indices stay exactly as they are.

The same wrong qualifier shows up in the sibling binding classes: my card, withdraw result, the two home search screens, top picks, badge and the plant-grass fragment. Some of those use the fully qualified `com.ixvera.home.lib_main.R`. They all need the same fix, and any remaining `R.ViewIds` use probably still needs a search. A build plus inflating the layout and checking that views such as `rv_list` resolve non-null would confirm it.